The settings composable wrapper still refers to the composer, the modifier, the colour filter and the changed-flags helper through short, unclear names such as x0.o_2, K0.r_2, R0.o_2 and x0.d_2.e0. Nobody reading it can tell what a constructor expects or what invoke passes on, and it does not line up with the sibling restart lambdas that are being moved to the standard Compose and Kotlin types. I want this class to use the named Compose types and the named recompose-flag helper so its signatures are readable and consistent with the rest of the UI code. Behaviour must not change.

The class already implements Function2 and already has an invoke method. It chooses one of three composables by kind. Kind 0 calls SettingsRowsKt.ClickableRowWithSubtitle, kind 1 calls SettingsActionsKt.SettingsActions, and every other kind calls SettingsExtrasKt.SettingsExtras. Each branch casts the first argument to x0.o_2 as the composer and only touches the second argument to unbox it. It computes x0.d_2.e0(this.changed | 1) and forwards the result as the changed flags. The kind-0 constructor takes the colour filter as R0.o_2, and the kind-2 constructor takes the modifier as K0.r_2. The matching casts in invoke use those same names.

The trouble is readability and consistency, not behaviour. The type names say nothing. The sibling restart lambdas, such as TextFieldContent2, ToolViewRow, TextInputContent and TitledPanelLambda, are moving to Function2, Composer, Modifier, BlendModeColorFilter and RecomposeScopeImplKt.updateChangedFlags at the same time. If this class keeps the old names, it becomes the odd one out. Callers that build it with a real Modifier or BlendModeColorFilter would also no longer match its parameter types.

My plan is to keep the structure as it is and only change the types. The kind-0 constructor will take a BlendModeColorFilter and the kind-2 constructor will take a Modifier. Each branch of invoke will cast to Composer. The flag step becomes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). I need to confirm that x0.d_2.e0 really is that helper and not something that also remaps bits, because the wrapper's whole job is to replay the call with the forced-recompose bit set. I considered merging the three kinds into separate classes, since the comments warn that a value passed to the wrong constructor only fails at the cast in invoke. That would change the class's shape and every construction site, which goes beyond a type cleanup. With real parameter types, that mistake is at least caught at compile time for the modifier and the colour filter.

Some edge cases need care. Kind 0 stores the title in secondary and the click action in primary, which is the reverse of the parameter order. Kind 2 puts the modifier in primary. Both branches must still read the same slots; only the cast type changes. The default branch still catches any kind that is not 0 or 1, so its Modifier cast still relies on the kind-2 constructor. Kind 1 gets no new parameter types, only the Composer cast and the named helper. The Kotlin Unit and Function imports are already present, so the only imports to add are Composer, RecomposeScopeImplKt, Modifier and BlendModeColorFilter.

Other code has to move with this. The constructor signatures change, so every place that builds a kind-0 or kind-2 wrapper must pass the named types. The callees ClickableRowWithSubtitle and SettingsExtras should declare BlendModeColorFilter and Modifier for those parameters and Composer for the composer. Otherwise the calls will not compile, so those files probably need the same update and should be checked. The remaining restart lambdas across the UI that still implement m9.e_2 with a g method should be converted in the same pass, so the project agrees on one set of types.

A test should build each of the three kinds and invoke it with a Composer and any Integer. It should then check that the right composable is called with the arguments in the correct order, including the swapped title and action for kind 0. It should also check that the changed flags passed on equal updateChangedFlags applied to the stored value with bit 1 set, whatever the second argument was. Finally, it should check that invoke returns Unit.INSTANCE.